When a user picks a custom sound for the "before imsak" reminder and saves it, the early alarm does not play that sound. It uses whatever is chosen for the imsak-time alarm, or the default morning ezan. The before-imsak reminder should play its own selected sound.

ImsakReceiverVO handles the alarm that fires a set number of minutes before imsak. It starts from R.raw.sabah_ezani as the default and then reads the user's choice with sp.getInt("imsakVaktindeSesKaydi", 0). That key is probably the one the at-time imsak alarm uses. As a result, the sound chosen on the before-imsak spinner is ignored, and the reminder follows the other alarm's setting. The fix is to read "imsakVaktindenOnceSesKaydi" instead. I still need to confirm that the settings screen saves the spinner value under exactly that key. Using the matching key is better than duplicating the preference write, because each alarm keeps its own independent setting.

To cover this, I extend vaktindenOnceHatirlatmaGirilenDakikaKadarErkendir. The test sets the minutes picker to 20, selects position 5 on spinnerAlarmSesiImsakVO, and saves. It then advances the clock to 05:10, just past the scheduled 05:09 alarm. Finally it asserts that MediaPlayerBildirim.imsakVaktindeMediaplayer has R.raw.updown as its source. That proves the receiver honours the before-imsak selection rather than the default.